The dual-line signal chart no longer matches the GameState model. The game-state data has moved to a new record whose fields have generic names, and the old record this chart reads is no longer there. The chart has to read its two lines and its up/down signal flags from the new record and behave exactly as before. That covers vertical scaling, the header values with their arrows, the line and connector colours, and the up/down markers. Users should see no change in what the chart draws, and it must stay in step with the other charts being moved to the same model.

Today the chart reads everything from GameState.spans. It uses high and low for the two lines and isUp and isDown for the signal markers. The data model is moving to a record with generic field names, and the other chart classes are being switched over in the same pass. In the candle chart, for example, combat.low and high become value1 and value2. In the bar chart, detail becomes titles. So this class needs the same treatment. The data now arrives on GameState.trade, and the old names will not resolve.

The mapping I'm using puts the high line on value1 and the low line on value2. The up flag goes to flag1 and the down flag to flag2. I considered wrapping the new record in an adapter that keeps the old names. The other charts are being edited to use the generic names directly, though, and doing the same here keeps the codebase consistent and leaves no extra layer. The mapping itself is the main risk, because swapping value1 and value2 or flag1 and flag2 still compiles cleanly. I'll keep the user-facing labels where they are: dual_line_high_title stays on value1 and dual_line_low_title on value2. The upLineColor/downLineColor pairing also stays as it is.

None of the logic should change, only where the values come from. Scaling still takes both values for max and min, because either can be the larger. The header still compares the hovered item with the previous item at Settings.getPrecise(). An equal result still leaves the icon null, and a missing item or record still shows "--". When drawing, items with no record are still skipped, and lastTop and lastBottom are left unchanged. The first displayed item still gets no connecting segment. The vertical connector takes the up colour only when value1 is strictly greater than value2. For markers, flag1 still wins when both flags are set. anchorTop is still the negation of flag1, so only down markers anchor to the top. The marker also still sits at the y of the value1 line.

There are edge cases worth thinking about. Every null guard has to move to trade, including the one in the header text and the one in the icon comparison. Otherwise a stale spans check could survive against a field that no longer exists, or a missing null check could throw. Equal values must still produce a down-coloured connector, because the comparison is strict. The inline comments still talk about spans, high/low and isUp. I'll leave them alone, since they still describe the logic, but a later tidy-up could align the wording.

Beyond this file, I still need to check whether anything else reads GameState.spans. Any code that fills these states needs a look to make sure it now populates trade with the same meaning for value1/value2 and flag1/flag2. If the producer's ordering differs from the old high/low ordering, the lines will be drawn swapped with no error.

A test should build a few GameStates with known trade values and pin down several things. The computed max and min should cover both values, including the case where value2 exceeds value1. The header should show "--" for a null record. The up arrow should appear when value1 exceeds the previous value1, and no icon should appear on an exact tie at display precision. The connector colour should follow strict value1 > value2. With both flags set, the test should get an up marker with anchorTop false. With flag2 alone, it should get a down marker with anchorTop true.